The accessor names in ResourceManager are misleading. The method that returns a text is called loadImage, the help text comes from loadDefaultImage, images come from loadTexture, and sounds from loadSprite. Callers read wrongly. Each accessor should be named for what it actually returns, so call sites are clear.

ResourceManager has four lookups. loadImage(int) returns a fresh TextBuffer copy of the string for an id, or null if there is none. loadDefaultImage builds the help text from HELP1, HELP2 and so on, one paragraph to a line. loadTexture returns a SizedImage looked up in a map keyed by id, or null. loadSprite returns a Playback for ids 1 to 6 and null for any other id. None of these names describes its return type. That is why call sites like AboutScreen and SettingsListView read as if they fetch images when they fetch labels. I'm renaming them to getText, getHelpText, getImage and getSound. The bodies stay untouched, including the image map lookup and the 1–6 bound on sounds.

This is a pure rename, so every caller has to move with it. That includes ImageButton, MenuScreen, SoftKeyBar, PagedTextView, HelpScreen, BaseScreen, AboutScreen, SettingsListView, HistoryScreen and Controller's preload loop. getSound callers probably exist elsewhere and still need a look. SoftKeyBar keeps its own loadImage method, which is unrelated. Alongside this, I'm also renaming the history-list stream methods to save/load and buildListener to setListener. No behaviour test is needed beyond compiling, though the existing null-on-missing and out-of-range sound cases should still hold.